The filter row still talks to the shared action, input and style helpers the old way. Its action buttons call the binding's accept path, not the trigger path that other call sites use. Keyboard invocations for the close session pass the key under the old field name. The checked toggle hands the style binder a raw boolean. The row needs to move to the current shapes of those helpers and keep its behaviour: checked highlighting, button actions, and Escape or click-outside dismissal.

Three places in FilterRow use the older contract. The toggle button binds its style with the lambda `{ checked }`, so the binder gets a plain boolean for its highlight. The generated action buttons run `binding.accept(invocation)` when clicked. The overlay's event handler builds `ActionInvocation(ActionOrigin.KEYBOARD, input = it)` before calling `closeSession.dispatch`. The same handler's click-outside branch already goes through `closeAction.trigger(...)`, so trigger is the entry point this file uses elsewhere. Button clicks going through accept is probably the odd one out.

For the style, I'll have the lambda return `LunaTreeStyle.highlight(checked)` so the conversion from the boolean happens in the style helper rather than in the binder. The active and enabled lambda, `{ active && inputEnabled }`, stays as it is. For the buttons I'll switch to `binding.trigger(invocation)` so a button press takes the same path as the close action. I still need to check that trigger respects the binding's enabled check the way accept did, so a disabled binding doesn't fire. The keyboard invocation should carry the key under `key`, the name that matches what it holds.

Related call sites in other files move the same way. The item view now passes `inputAdmission()` where it passed `inputEnabled`, and its failure report uses `feature`, `panel` and `lifecycle` as argument names. Tests should pin down four things. The checked toggle shows the highlighted style only while checked. Clicking an enabled action button runs its action once. Escape still closes the session through the keyboard path with the key attached. A left click outside the panel still dismisses when `dismiss` is set.